When push registration fails, the failure handler immediately calls register() again, with no limit. A device that can never register, for example offline or misconfigured, loops on registration forever. Each failure should get at most one retry, after which registration stops.

Right now the onFailure callback in register() sends the UPDATE_STATUS_ACTION broadcast and then calls register() unconditionally. If the failure keeps happening, each failed attempt starts another, so registration loops without end. The fix I want is one retry per failure episode. I'll add a volatile flag on PushManager. On failure, if the flag is unset, I set it and call register() once more. If it is already set, the retry has failed too, so I clear it and stop. onSuccess also clears the flag, so a later failure gets its own retry. I'm using a boolean instead of a counter because one retry is all that's needed. I'm making it volatile because the callbacks probably run on a thread other than the caller's.

Edge case: if someone calls register() from outside while a retry is still in flight, the two attempts share the flag. That seems acceptable. A test should pin three things down. Two failures in a row trigger exactly one extra register() call. A third, separate failure retries again. A success in between resets the state.